On the goods share list, a late response to an older page request can land after a newer one. For example, a pull-to-refresh and a load-more can overlap. The stale response then wipes or appends to the list based on the current page and stops the spinners too early. Only the most recent request should affect the list and the refresh indicators.

Today requestPage sends a page request and handles the result in its callbacks. Whether the list is cleared or extended depends on the page field at the time the response arrives, not on the page argument. onError shows a toast and finishes both load-more and refresh on smartRefreshLayout. onResponse processes the data when response.isSuccess(). Nothing ties a response to the request that is currently wanted. If a refresh resets page to 1 while a load-more for a later page is still in flight, the older response is read against the new page value. It can then clear the list or append rows that belong to a different page, and it can finish the spinner while the refresh is still running.

I'll keep an int counter on the activity and bump it in requestPage. Each callback captures its own number as a final local. In both onError and onResponse, after the super call, the callback returns early unless its number still matches the field. That way only the latest request touches the list and the indicators. I prefer this over cancelling the earlier call, because the HTTP layer's cancel support probably still needs a look. A counter also needs no other changes.

Dropping a stale response also skips its finishLoadMore and finishRefresh, which is fine: the newer request is responsible for finishing both. The doc comment should say this. A test should fire two overlapping requests, deliver the older response last, and check that the list and spinner state reflect only the newer one.